On the signup identifier step, the Next item stays enabled from the answer given for an earlier identifier. After a user edits the text, Next can be pressed before the new text has been checked, or after its check failed. Next should be enabled only when the server has approved the identifier currently shown.

Right now lastValidationResponse is null until the first Success arrives and then only changes on later Successes. The Loading branch only toggles the progress indicator and the status image. The Error branch sets the message but deliberately leaves the field alone. So once an identifier has been approved, typing a different one keeps Next following that stale answer while the new check runs, and also after it fails. I'll treat the field as the answer for the shown text. On Loading I clear it and call invalidateOptionsMenu so the menu redraws on a later pass of the main looper. Error then needs no extra step, because the preceding Loading already cleared it. I'll drop the comment that says it isn't cleared and reword the field's doc. I'm not adding clearing in the text watcher, because Loading already marks the start of a new check.

The signup test should enter one identifier, wait for its status image, and then set a second one. After idling the main looper, it should assert that button_next in the toolbar menu is disabled. Then it waits for the new check and continues the flow as before.